Many activities open the "EducationERP" shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The mode should be spelled out by its named constant in every such activity. Behaviour must not change.

Right now QuestionCategoryBatchActivity, like EditYearWiseCourseListActivity, BookVendorActivity, TimeZoneActivity and the other activities that load the same preferences file, calls getApplicationContext().getSharedPreferences("EducationERP", 0). The 0 is the value of Context.MODE_PRIVATE, so passing the constant instead keeps the same value. It only makes the intent readable and lets lint check that the mode is valid. I prefer naming the Android constant over adding a project-wide helper or our own constant. The helper would touch every call site anyway and hide a one-line call behind indirection.

Each activity imports SharedPreferences but not Context today, so each one also needs an import of android.content.Context. I'll leave the comment about fallback defaults as it is; which defaults get read and what gets sent in the request doesn't change. Other call sites probably still pass 0 and need a search. No new test is needed beyond confirming each edited activity compiles and reads its stored keys as before.